Several helpers in FileHelper carry variable names that read as leftovers: parameters called fileInfo2 and orignFile2, a local called aSpace1 that holds the normalized free space, and a generic arrayList for the list of storage items. The numeric suffixes and the misspelling suggest distinctions that don't exist. This makes the storage and ringtone helpers harder to read and review. Give these parameters and locals clear, descriptive names, keep the Javadoc @param tags in step with them, and leave behaviour and public signatures exactly as they are apart from parameter names.

The helpers in question are isAutoUseRightGranted, canSetAsRingtone, getDisplayName, getStorageSpaceInfoList, and the available-storage routine that calls getTotalStorageSpace and getAvailableStorageSpace. Each names something after a copy-paste artifact rather than what it is. In isAutoUseRightGranted and canSetAsRingtone the FileInfo2 argument is called fileInfo2. getDisplayName takes a File called orignFile2, misspelled and suffixed. The storage-list builder calls its result arrayList. The storage routine has aSpace, the raw free space, next to aSpace1, the normalized value that every later check uses.

No behaviour is wrong here. The need is readability. The aSpace1 name matters most, because the under-10485760L "full" threshold, the usedSpace subtraction and the formatted tempASpace string all depend on the normalized value. A reader could easily assume the threshold applies to the raw figure. Calling it availableSpace, to sit next to totalSpace, makes clear which value drives those decisions. I'm keeping aSpace and tSpace as they are. They are the raw inputs to normalization, and renaming them too would spread the change without adding much clarity.

For the FileInfo2 parameters I'm choosing fileInfo. Renaming the type is out of scope, because FileInfo2 is a class name used elsewhere. For getDisplayName, file is the plain choice. The method already has a local called fileextension and a parameter called fileExtendsion. I'm leaving both alone, because renaming fileExtendsion is a separate cleanup and touching it here would widen the change. In getStorageSpaceInfoList I'm using storageItems, which matches the element type StorageItem.

Java parameter names are not part of the call-site contract, so callers need no changes. Each rename still has to be applied to every use inside its method. In canSetAsRingtone that covers the null check, getFile(), isDrm(), and the forwarding call into isAutoUseRightGranted. In isAutoUseRightGranted it covers the getRightKey call. In getDisplayName it covers each of the several getName() calls inside the substring arithmetic. The @param tags must change in step so the Javadoc doesn't point at names that no longer exist. Every other file in the project is unchanged. That is consistent with parameter renames not affecting callers. Anything that depends on parameter names through reflection would be unusual, but a quick search is still worthwhile.

The edge cases are the existing behaviours, and they must survive untouched. A null argument to canSetAsRingtone or getDisplayName still returns false or "". In getDisplayName the extension-stripping expression keeps cutting at the last case-insensitive match minus one for the dot, and folders keep their full name. getStorageSpaceInfoList still returns an empty list for a null or empty volume list. The storage routine still returns only the "full" text when normalized free space falls under the threshold. The textual risk is a missed occurrence, such as a lingering orignFile2 inside the nested substring call. The compiler would catch that as an undefined symbol rather than a silent change, since none of the old names remain in scope.

Tests should pin down behaviour rather than names. Useful cases are getDisplayName on "a.b.TXT" with extension "txt" producing "a.b" plus the appended suffix, a folder name with dots, and null input. canSetAsRingtone should return false for a null FileInfo2. getStorageSpaceInfoList should return one entry per volume. The storage routine should be checked just below and at the threshold, to confirm the normalized value is what is compared.